The item-type registration loop in ConversationAdapter goes through helpers with unclear names (a_2.Q, a_2.e0, o.D0). A reader can't tell that they build a list of the three maps, signal an index overflow, and test whether the type is one of 94, 95 or 103. This makes the code hard to review and change. Wanted: the loop expresses these steps through the standard Kotlin collection utilities, with exactly the same registration behaviour, so the code can be read without chasing opaque helper classes.

The loop walks this.mList, this.sectionTypes and linkedHashMap2 in order, counting with size. For each key it builds a ChatItemBinderConfig from a MappedItemFactory, the type, a flag for whether the type is 94, 95 or 103, and 108. It then stores the config in chatItemBinderConfigs. The problem is readability only. a_2.Q is probably a varargs list builder, a_2.e0 is the index-overflow guard, and o.D0 is an array-contains check. I still need to confirm that each helper does exactly that before I swap it out.

I'll use CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and ArraysKt.contains. These are what the call shapes most likely stand for, and any Kotlin reader knows them. I keep the shape of the code, including the unreachable throw null after the overflow call, so control flow is unchanged. I don't rewrite the loop as a plain Java index loop, because that changes more than this needs. The Kotlin ChatPageMultiAdapter reads footerViewKeys, chatItemBinderConfigs, chatItemBinderAction and chatView, so those field names must stay as they are.

Edge cases: ArraysKt.contains(T[], T) gets the int type autoboxed to Integer. Equality has to go through equals and not reference identity, which contains does. The overflow branch can't fire with three maps. A key found in two maps still overwrites its config and is still added to footerViewKeys twice; I leave that as it is. A test should check three things: the size value each MappedItemFactory receives matches its map's position (0, 1, 2); types 94, 95 and 103 get the flag true and others false; the order of footerViewKeys is unchanged.